The main screen fragment is retained, so its view gets rebuilt, and each time a new ad banner replaces the old one without releasing it. The preference change listener it registers also stays attached after the fragment is destroyed. Both leaks should end so that stale fragments stop reacting to premium changes and old banners stop holding resources.

In onCreateView, MainScreenFragment registers itself as an OnSharedPreferenceChangeListener and then reassigns mAdView from the new rootView. Because the fragment instance survives view recreation, any AdView held from an earlier view is overwritten without destroy() and keeps its resources. onDestroy destroys only the current banner and never unregisters the listener. The preferences object can therefore keep calling a dead fragment when premium mode flips, and activatePremiumMode could run against views that are gone. I destroy the previous mAdView before the lookup, while it is still non-null. Releasing it in onDestroyView would also work, but the other fragments use the same pattern and I want the code to match. In onDestroy I unregister before super.onDestroy(), through Preferences.newInstance(), the same way the listener is obtained at registration. Registration itself stays in onCreateView, so a rebuilt view registers again. That is harmless, since SharedPreferences keeps registered listeners in a map, so the same instance is not added twice.

The sibling fragments (stops, service alerts, vehicles, and both maps) get the same listener treatment, and all but the two maps get the banner treatment, so their behaviour stays consistent. A test should check two things. After the view is recreated, the old banner has been destroyed. After the fragment is destroyed, changing the premium preference no longer reaches it.